When every queued chunk for a shape has been carved, the saved advanced-chunk file for that dimension never gets rewritten, so the old shapes come back after a reload and get applied again. Saving should persist the emptied list so a reload finds no pending shapes.

Right now the save path for each dimension writes "<dimension>_adv.dat" only when the list exists and either advancedChanges is set and the list is non-empty, or the remove-all list has has_changes. The problem case is when the last pending chunk gets processed. The list becomes empty and advancedChanges is true, but the non-empty check skips the write. The stale file on disk still holds the earlier shapes, so onDataLoad reads them back and queues carving that has already happened. The fix is to drop the isEmpty guard and write whenever advancedChanges is set, so an empty list overwrites the old contents. I could delete the file instead of writing it, but writing an empty list keeps a single write path and uses the same filename onDataLoad already reads. When there is no list at all, nothing is still written, which is unchanged.

A test should queue a shape that reaches into unloaded chunks and then load every affected chunk so all of it gets carved. Next it should post a level Save, clear unprocessedAdvancedChunkList, and post a Load. After that it should assert that the overworld list comes back empty. Clearing the static list at the start of the test keeps results from other tests from leaking in.